When the server refuses a login or a forgot-password request with a 401 and an empty body, the app does not show its usual fallback toast. The same gap probably exists in sign-up when the body is empty or not JSON. Users should see the generic error message instead of getting no feedback or a crash.

Today the login screen's manageLoginResponse takes the status code, the raw body text and the username. The forgot-password path, manageForgotResponse, takes a Retrofit Response. On a refusal, both probably parse the body as JSON to choose a specific toast, such as the not-activated or disabled user errors. An empty body gives that parser nothing to work with. Sign-up's manageResponse probably fails the same way, both on an empty body and on a plain-text body like "Unauthorized". I want every path to treat an unreadable or missing error body as "no specific reason" and fall through to R.string.error_generico. I don't want to special-case the 401 code itself, because the specific messages must keep working when a JSON body is present.

The tests call the handlers directly with synthetic inputs. For login, that is a 401 with "" as the body. For forgot-password, it is Response.error(401, ResponseBody.create(null, "")). For sign-up, there are two cases, "" and "Unauthorized". Each test waits for the generic toast and calls ShadowToast.reset() between checks, so the second wait is not satisfied by the first toast. This means manageLoginResponse, manageForgotResponse and the sign-up manageResponse must be reachable from the tests. Their current visibility still needs a check.